Reading shipmentId from ShipmentDetailsFragmentArgs, or from its Builder, crashes with a NullPointerException when the id was never set. This happens with a bare Builder. An unset id should read as -1, the declared default, so callers and navigation code don't crash.

Today getShipmentId on both the args class and its Builder casts arguments.get("shipmentId") straight to int. fromBundle always stores the key, so that path works. A bare Builder never puts it in the map, though, and the lookup returns null, so unboxing throws. The comment already in place admits this gap. The same pattern probably sits in the sibling generated classes, MainFragmentArgs and the Directions classes, which need the same treatment so the whole graph agrees on -1.

I could store -1 in the map from the Builder constructor, but that would change which keys exist and might alter equals or toBundle output, so that needs a look. A containsKey check in the getter is narrower: it only changes what the getter returns when the key is absent, and it keeps the map as it is. A test should build with no id, read shipmentId from both Builder and built args, and expect -1.